The update check task no longer builds. Across the update code, the recursive-delete helper now lives on Theme, the object-equality helper on ObjectUtils is now called equal, and the state for an install in progress is now UpdateAvailableState. This task still uses the old names, so it no longer matches its neighbours. It needs to use the current names and behave exactly as before: a check must never clear a download or install in progress, or a ready APK for the same release, and a failed check must still leave those states alone.

Today the task compares the fetched release with the installed build. When it is not newer, it removes "update_found", deletes the update directory recursively and records a LatestTime state. When it is newer, it stores the release JSON. It then keeps the current state if it is a download or install whose release code matches, or a ReadyState whose release is equal and whose APK file exists. Otherwise, when no download is running, it deletes every file in the update directory except this release's APK. On failure it backdates "update_checked" by 19800000 ms and leaves download, install, ready and available states alone. At the end it reads the live UpdateManager.state and replaces it only when it is not a download or install.

The problem is only one of names. In the rest of the update code, such as UpdateManager's start-of-check guard and its cleanup path, deletion now goes through Theme.deleteRecursively, equality through TypefaceCompatBase.objectsEqual, and the install-in-progress type is UpdateAvailableState. The calls here to FileUtils2, ObjectUtils.areEqual and Installing now point at names that are gone. I'll switch each reference to its current name and leave the control flow untouched. I could wrap the old names in small shims, but that would keep two vocabularies alive for the same things. Matching what UpdateManager already uses is simpler.

The install type's new name is easy to misread next to the separate Available state. In UpdateManager, UpdateAvailableState sits in the same "running download or install" guard where Installing used to be, so it is probably the same type under a new name. I still need to check that it carries a release field with a code, since the same-release test reads it. I also want to confirm that ObjectUtils.equal has the same null handling as areEqual, because it compares both the ReadyState release and the File objects during cleanup. The other uses of the old install type elsewhere in the project need a look as well.

Tests should pin down the following. A check that finds the same release code while an install is in progress keeps that state. A different code replaces it. A ReadyState survives only when the release is equal and its APK is a file. Cleanup spares the APK and is skipped while downloading. A failure leaves an install state in place. The final setState is skipped when the live state became a download or install during the check.